Across the subscription code, assignments to SubscriptionPrefs properties and view-model SKU lists wrap the assigned value in redundant parentheses, for example `= ("")` or `= (subscribed)`. That style looks like setter calls left over in property syntax and clutters reading. Clean it up consistently with no change in behaviour.

In SubscriptionManager, the value is wrapped in parentheses in two places: when the downgrade option is cleared to an empty string once the pending renewal matches it, and when isPremiumFeatures is set to the subscribed flag before the "premium_broadcast" intent goes out. The same pattern shows up wherever SubscriptionPrefs properties or skuList are assigned: in the manage, detail and options activities, in the options and benefits fragments, for the premium flag, the downgrade option, the benefit screen status and the SKU lists. In Kotlin the parentheses around a single expression do nothing. They only make these lines look like a half-finished move from method calls to properties.

I am only removing the parentheses and keeping each assignment's target, value and order. Nothing else changes. For example, the premium flag is still written before the broadcast and the menu refresh, and the duplicate isPremiumFeatures write after markSubscribed stays as it is, since touching it is outside this cleanup. Tests aren't needed beyond building the project and checking that the subscription flows behave as they did before.